The comment bottom sheet and the web comment sheet no longer build against the newer BasePopup library. It stopped calling a subclass's content-view hook and dropped the vertical-translate animation helper. Both popups need to inflate their layouts again and keep sliding up from the bottom on show and back down on dismiss over 350 ms, so commenting keeps working after the library update.

Today CustomCommentBottomPopup marks onCreateContentView as an @Override and counts on the BasePopupWindow constructor to call it. The constructor comment says onCreate looks up views by id only after super() has built the content view. With the newer library that hook is not part of the base class, so the annotation fails to compile and nothing would inflate R.layout.custom_edittext_bottom_popup_1. The show and dismiss animations also call getTranslateVerticalAnimation, which the library no longer provides. WebX5ViewPopuwindow has the same two problems, so I'll fix both the same way.

I'll keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) right after super(context) and before onCreate(), so the lookups by id still find inflated views. For the animations I'll use the library's AnimationHelper with a TranslationConfig going from fromY 1 to toY 0 for show and 0 to 1 for dismiss, duration 350, finished with toShow and toDismiss. This keeps the same fractions of the popup's own height and the same timing as before, rather than hand-building a TranslateAnimation.

A test should check three things: views fetched in onCreate are not null, the sheet slides in from below and out downward over 350 ms, and the web sheet still ignores outside touches.